The album list screen exposes its item collection under two different accessor names, getDecorationHolder() and getSectionHelper(), depending on the caller. Neither name says that it returns the list of album items. Callers should reach that list through one clearly named accessor, so tests and refresh code read consistently.

The catalog test reads album names through latest.getDecorationHolder().items. ListRefreshHandler clears and refills the same collection through listAlbumByProductionActivity.getSectionHelper(), calling items.clear() and then addItem for each AlbumItem. Both names describe some helper rather than the list of album items that the recycler view shows. That makes it hard to tell that they are probably the same object. I am settling on a single accessor, getItemList(), on the activity and moving every caller to it. I will not keep the old names as aliases, because aliases would keep the confusion alive. The rename is meant to change no behavior: a null list still keeps the old items, and a non-null list still fully replaces them.

The activity's accessor definition has to change too, and the remaining callers still need a search. The test should keep pinning down the same things it does now: five albums after paging stops at page 4, the first and fifth album names read through the new accessor, and a refresh resetting page to 1 and then reloading the same five items.